The tip text in `PlayRecordVideoPlugin` applies its colour and underline spans using a bare numeric flag, 33. Nobody reading the code can tell what span behaviour is meant. The flag should state its intent clearly, and how the tip looks and behaves must not change.

Right now the tip builds a `SpannableStringBuilder` and calls `setSpan` twice over characters 6 to 11, once with the colour span and once with an `UnderlineSpan`. Both calls pass the literal 33. Anyone touching this has to look up what that integer means, and it is easy to change it by mistake. As I read the framework, 33 equals `SPAN_EXCLUSIVE_EXCLUSIVE` (0x21), so the named constant from `android.text.Spanned` keeps the same value and makes the intent readable. That needs a new `Spanned` import. I'd rather use the framework constant than a local named value, because the framework one is what any Android developer recognises.

The 6–11 range and the comment tying it to the text resource stay as they are. The behaviour should be identical, so the check is that the spans on the tip text report the same flags as before. That confirms the two values really match.